In the legacy table flow, the collector opens an account that another collector is already using. The server's lock request comes back as a normal HTTP success whose body says the lock was refused. The app ignores that answer and goes on: it opens the submenu, starts the payment or delivery step, and marks the account as locked locally. Two devices can then work the same account.

A refused lock should stop the flow and show the usual "table already open" message. Separately, when a table's status check fails and the caller gave no result listener, the app crashes. It should show an error dialog instead.

Today the `exibirResultado` callbacks in `MesaServiceImpl` check only `resposta.isSucesso()`. One is in the `bloquearEntregaMesa` path, one sits just before it, and one is in `abrirSubmenu`. `isSucesso()` only says the request reached the server and got an answer. The lock call can succeed at that level while its body carries `"BloquearLancamentoResult":"false"`, which means another collector holds the account. We treat that the same as a granted lock. We open the submenu or dispatch to the activity. In two paths we call `PedidoHelper.getInstance().setBloquearLancMesa(true)`, so the device believes it owns a lock it does not have.

The fix is one small static predicate, `bloqueadaPorOutro`. It is true only when the response succeeded and the message, with spaces stripped, contains `"BloquearLancamentoResult":"false"`. Each of the three callbacks checks it first and calls `activity.mensagemMesaAberta()`. Only after that do they fall through to the existing success branch and then the error branch. The order matters, because a refused lock also counts as a success and would otherwise take the success branch.

I could parse the body with JSONObject, as `carregarMesa` does elsewhere in this class. But a JSON parse brings a JSONException path into three callbacks, and a message that is not JSON should just fall through to the old behaviour. A substring match on the spaceless text does that and still tolerates `"Result" : "false"` formatting. The catch is that it matches only the quoted string form. If the service ever returned a bare boolean `false`, the check would miss it. I should confirm the service's actual format against the simulated server.

In the status check inside `carregarMesa`'s caller, `onUISelecionarDialogContaListener` is used without a null check in three places. These are the invalid-table branch, the JSONException branch and the failed-request branch. The comment there even warns that callers must always pass a listener, but at least one caller probably does not. I will guard each use: when the listener is null, show `ui.mensagemErro("Selecionar mesa.", ...)` with the same text instead. For the JSONException case, I build the failure string once and reuse it in both branches.

For tests, the Robolectric helpers can reach the submenu through `Legado.abrirSubmenuDaMesa5` and read the top dialog with `esperarDialogo`. A test should have the simulated server answer the lock with `"false"`. It should then assert that the "table open" message appears and that no submenu or payment screen opens. Another test should show that a normal granted lock still reaches the submenu. A third should cover a failed status check from a caller with no listener and assert that an error dialog appears with no crash.